When two callers try to lock the same file at nearly the same moment, both can be told they hold the lock. Each one writes its own token file, and the second silently overwrites the first. Exclusive locking is supposed to let only one caller through, with the other getting FileAlreadyLockedException, so concurrent writers can corrupt data today. There is a second problem: a token object that never actually took the lock still marks the token file for deletion at JVM exit, which can remove a lock that belongs to someone else.

In acquireLock, the code first checks whether the file is already locked. If it is not, it builds a new FileLockToken and calls writeLock. writeLock uses Files.write with the default options, which create or truncate the file. That makes the operation check-then-act. Two threads can both pass the check and both write. The last writer's UUID ends up on disk, yet both callers get back a token. The constructor also calls deleteOnExit on the token file as soon as the object exists, whether or not that instance ever wrote the file.

I can't close the gap by making the earlier check stricter. Only the file creation itself can be atomic. Writing with StandardOpenOption.CREATE_NEW plus WRITE makes the filesystem the arbiter, because the losing caller gets FileAlreadyExistsException. acquireLock catches that and rethrows FileAlreadyLockedException with the same message the existing branch uses, so callers see one behaviour however they lose. I keep the existing check as a fast path. For the same reason, I move deleteOnExit into writeLock after a successful write, and put lockMap.put after it too. A losing token then neither registers itself nor schedules deletion of the winner's file. A token file left behind by a killed process still blocks acquisition, as it effectively did already via the check.

writeLock is private, but any other caller of it would now fail when the token file already exists. That still needs a look. The test should run many rounds of two threads released together by a CyclicBarrier and assert that exactly one of them holds a token each time. It should release that token before the next round so every round starts clean.